The retrying request helpers in BaseTryApi pass each response to a separate small wrapper object, one per request method, whose names are unclear. They also reach the base API's host URL, headers and default params through property-style access. The base API contract is moving to plain overridable Kotlin functions, with getHeader and getDefaultParams returning mutable maps, and the paging result is moving to plain properties. BaseTryApi and every subclass that overrides or reads these members need to build again on that contract. Every request must behave exactly as it does now.

Today each helper in BaseTryApi runs inside tryAgain, tryAgainList or tryAgainPage. On every attempt it builds the URL from `hostUrl + apiPath`, sets `header`, and for postFrom iterates `defaultParams`. These read like properties, which is the getter-style access Kotlin allows on Java-style getters. The response goes through parseResponse together with an object such as BaseApiHttpGetData1(this@BaseTryApi) or BaseApiHttpPostPageCommonPage2(this@BaseTryApi). The naming of these objects is unclear. Judging by how the other callers in ChatApi and ValidateApi pass `{ response, body -> handleResponse(response, body) }`, they probably exist only to forward to handleResponse. The page helpers then stamp the result with setCurPage and setPageCount.

The need comes from the base contract. BaseApi's getHostUrl, getHeader and getDefaultParams are probably becoming ordinary Kotlin functions, with the map accessors returning MutableMap. CommonPage is probably exposing curPage and pageCount as mutable properties. Once those are Kotlin declarations, the property-style reads stop compiling, and the call sites must call the functions explicitly. The page setters become property assignments with the same values: the requested page and perPage, not anything from the response. parseResponse is probably taking a function type now. So the wrapper objects give way to a lambda that calls handleResponse, which is what the other callers already use.

I considered turning the host URL and headers into Kotlin `val` properties so that the existing reads keep compiling. I'm keeping them as functions instead. Subclasses already override them as functions: VipApi overrides both getDefaultParams and getHeader, and LogoutApi builds on super.getHeader(). The new BaseDecryptApi relies on getHeader being evaluated freshly per request. Its handleRequest stores a signature in a ThreadLocal, and the next getHeader on that thread adds it. In postBody, handleRequest still runs before getHeader(), so the ordering holds. A cached property would break that. The overrides in VipApi and LogoutApi must change their return type to MutableMap, because an override cannot widen the declared return type back to Map.

There are some edge cases. In postBody the lambda parameter named `body` shadows the function's own `body` argument. Inside the lambda the name refers to the response body, which is what handleResponse needs, so it behaves correctly, though the compiler will probably warn. The lambdas sit inside the tryAgain blocks, so handleResponse resolves to this BaseTryApi instance, as `this@BaseTryApi` did before. The as-T and as-List<T> casts stay as they are. postFrom still adds the default params before the caller's pairs, and it still adds each header entry with addHeader.

Beyond this file, RegisterApi, LoginDecryptApi, LoginApi, ValidateApi and LogoutApi need the same explicit getHostUrl() and getHeader() calls. ChatApi needs the property assignments on CommonPage. The remaining subclasses still need a look for any other property-style reads of these members or setter calls on the page object. Any wrapper classes left without callers can probably go, but I'd check their uses first.

A test should pin down four things. First, each retry attempt calls getHeader() and getHostUrl() again, so an override returning different values is reflected on the next attempt. Second, the subclass's handleResponse is what transforms the body in every helper, including the list and page variants. Third, the page helpers return curPage and pageCount equal to the requested page and perPage regardless of the payload. Fourth, for a decrypting subclass, postBody sends the signature header that its handleRequest computed for that attempt.